The app shows dates and times in the wrong hour. In any zone with daylight saving, the local-time helpers add the summer-time hour all year round, so in winter every "now" and every converted timestamp is one hour ahead. For UTC+1 that is two hours instead of one. The displayed hour is also odd: it shows a 24-hour value followed by an am/pm marker, such as "14:05 pm" or "00:00 am". Times should follow the real offset for the date in question and read as normal 12-hour clock times, such as "12:00 am" at midnight.

Right now `getCurrentDate` and `getOffSet` compute the shift as `getRawOffset()` plus `getDSTSavings()` on the default `TimeZone`. `getDSTSavings()` returns the zone's daylight-saving amount whether or not that saving applies on the date in question. So any zone that has DST gets the extra hour permanently. For UTC+1 that means 7,200,000 ms in January as well as July. The existing comment even describes the 7,200,000 figure as though it were the normal case. The bug is not in the arithmetic. It is that the offset is taken for the zone in general rather than for the instant being converted.

The fix is to ask the zone for its offset at that instant. `TimeZone.getOffset(long)` returns the raw offset plus the DST amount only while DST is in effect at that UTC millisecond. In `getCurrentDate` I read `System.currentTimeMillis()` first and pass it in. In `getOffSet` I pass the incoming value. I considered keeping the two-term sum and guarding the DST term with `inDaylightTime(new Date(...))`, but `getOffset` does the same job in one call. It also handles zones whose raw offset changed over the years, which `getRawOffset()` alone does not. The functions still return shifted wall-clock millis rather than true epoch values, and that is deliberate because callers depend on it. I'll rewrite the comment in `getCurrentDate` to say the DST hour is added only while daylight saving is in effect: 3,600,000 ms in winter and 7,200,000 in summer for UTC+1.

There is one edge case I'm not fixing here. `getOffSet` keeps its warning that a value already shifted gets the offset twice. With `getOffset`, a value that is already shifted is also looked up at a slightly wrong instant, so within an hour or two of a DST switch it could pick the other offset. The function expects unshifted UTC milliseconds, as before, and the comment stays.

The formatting problem is separate. All six branches of `getDateFromUnix` (types 0, 1 and 2, each in Spanish and English) build the hour with the pattern "HH:mm a". "HH" is the 0–23 field, so the am/pm marker follows a 24-hour value. I'm switching each one to "hh:mm a", the 1–12 field, which matches the marker and gives "12:00 am" at midnight. I prefer this to "KK", which would give "00:00 am", and to dropping the marker, because the screens clearly intend a 12-hour display. The comment in the Spanish type-0 branch explaining the "HH" behaviour goes away with the change.

The existing date test in UTC expects "00:00 am" for the Sunday timestamp in English. It has to expect "12:00 am" instead. The Spanish hour expectations in that test may also need a look, depending on what they assert.

I'll add a test for the offset as well. It sets the default zone to Europe/Madrid, or to Australia/Sydney if Madrid is currently in summer time, though in some weeks of October and of late March or early April both zones are in summer time. It checks that `getCurrentDate()` minus `currentTimeMillis()` equals the raw offset within a small tolerance, which catches the old always-add-DST behaviour whenever the chosen zone is out of summer time. Then it fixes the zone to Madrid and checks `getOffSet` on the December 2018 Sunday adds exactly 3,600,000 ms, and on a July 2018 instant adds 7,200,000. The test restores the previous default zone afterwards so other tests aren't affected.